The pay notice screen's code is hard to read because its names do not match their contents. The field called fileUrl holds a local directory path, not a URL. The field called paykey holds the full download address for the notice, not a key. The bitmap parameter of the gallery-save method is named like an image view, and a few locals have cryptic or capitalised names. Readers misread what gets downloaded, where it is written, and what is saved. The names should say what each value is, and behaviour should stay exactly the same.

This activity builds a download address in onCreate. It takes UrlUtils.online2, appends "/jrs/jspYD?key=", then appends the "paykey" intent extra, and stores the result in a field called paykey. That field is passed to downLoadFile in up to four places: the pre-M branch, the already-granted branch, and both outcomes of onRequestPermissionsResult. The downloaded PDF goes to fileUrl + File.separator + fileName, and pdfView loads it from the same path. fileUrl is initialised from getExternalFilesDir(null).getAbsolutePath(), so it is a directory. Neither name says what the value holds.

I'll rename fileUrl to fileDir and paykey to noticeUrl. The "paykey" intent extra keeps its key, because callers put it under that string. Only the Java field changes. The quality-report activity next to this one has the same fileUrl/paykey pattern, where the extra is the whole report URL. I'm renaming that pair too, to fileDir and reportUrl, so the two screens read the same way.

In the same pass I'll tidy the smaller names. In base64ToPicture, the decoded array b becomes bytes. The saveImageToGallery parameter iv_img becomes bitmap, since it is a Bitmap handed to SaveUtils.saveBitmapToAlbum and not a view. In the callback that handles payNoticeEntity, the capitalised local Base64Str is used once, so I'll pass payNoticeEntity.getData() straight into base64ToPicture. That inlining keeps the number and order of getData calls as before: one in the null check and one in the else branch. So nothing observable changes.

I considered a broader cleanup, such as pulling the path concatenation into a helper or sharing the download code between the two activities, but this step is only about naming. Restructuring the download or permission flow would mix a behaviour-neutral rename with real logic changes and make review harder. Every expression keeps its value. The same URL is built, the same file path is written and read, and the same bitmap is saved.

The risks of renaming are in other code. paykey is package-private, not private, so another class in the package could read it. I need to search the project for references before renaming and update any I find. saveImageToGallery and base64ToPicture are public, but renaming a parameter or local does not affect their callers. The fileName fields stay as they are, and so does the pdfView builder chain. Renaming fileUrl inside the inner Callback and Runnable classes is safe, because they capture the enclosing field by name and all uses are updated together. I'll also make sure the Log.d call in the report activity uses the new directory name.

There is no new behaviour to test. A useful check confirms the rename is purely lexical. The URL handed to downLoadFile should still equal online2 followed by the fixed path and the extra's value. The file written and the file loaded into the PDF view should still sit under the external files directory with the existing file name. The base64 decode should still turn a valid encoded image into a non-null bitmap. If a test exercises the permission callback, it should still see one download per grant or denial result, as before.